The guided program skeleton mapper no longer compiles. The content list and segment models have renamed their properties: `homeTileGroups`, `groupType`, `homeTiles` and `isInProgress` are gone. The loading skeletons still need to look the same, with one required group of four tiles where the first is the current one, and a two-segment progress bar whose first segment is current.

For `GuidedProgramContent`, the mapper builds a `GuidedProgramContentListModule` with a single REQUIRED `GuidedProgramContentGroup`. Its tiles come from a sequence: one `ProgramContent` marked in progress, then three that are not. The segments skeleton is a `GuidedProgramSegmentsProgressModule` with one in-progress `GuidedProgramSegment` and one default segment. The model classes now expose `contentList`, `contentGroupType`, `programContent` and `current`, so the named arguments here point at parameters that no longer exist.

I am only renaming the arguments to match. The structure, the count of four tiles and which item is flagged all stay as they are, so the skeleton looks identical on screen. Rebuilding the group another way, or dropping the sequence, would be an unrelated change. Any other callers of these models probably need the same renames, and I still need to check that. The test should map a `GuidedProgramContent` descriptor, confirm `isSkeletonLoading`, and check that the `current` flags read true, false, false, false. It should also check that an unrelated type such as `ContentInfoPageHeader` maps to null.